On the growth-plan pad screen, an empty plan list hides the list but leaves its background panel on screen. Also, returning from a child screen before any stage has been selected triggers a reload that has no stage to load. The empty state should look clean, and returning should not misbehave.

When there are no plans, the else branch hides planRecyclerview, but viewRcvBg stays visible. That leaves an empty background block where the list used to be. I want to hide viewRcvBg in that same branch. The branch that shows the list isn't something I'm changing here. I still need to check whether viewRcvBg is turned back on when plans reappear, or whether it stays hidden after an empty load.

In onActivityResult, any return with request code 107 calls loadData(). loadData probably relies on mCateStageTree, the selected stage. If a child screen returns before that tree is set, the reload probably fails or queries nothing. I'm adding a null check on mCateStageTree to the existing condition instead of guarding inside loadData, so other callers keep their current behaviour. A test should check three things: an empty result hides both views, a 107 return with no stage does not reload, and a 107 return with a stage still reloads.